The help icon that reappears when an info text is collapsed, like the footer's info and help icons, uses the wrong colour for the theme. In dark mode it is drawn in the light theme's on-surface colour, and the reverse in light mode, so it blends into the background and is hard to find. It should follow the active theme. The shared tooltip button and link components have also been reworked, and their callers need to keep compiling.

Today `InfoTextShowButton` passes `enabledTint = if (darkMode) onSurfaceLight else onSurfaceDark` to `TooltipIconButton`, at alpha 0.35f. That picks the light palette's on-surface colour when the app is dark, and the reverse, so the icon has poor contrast in both themes. The footer makes the same swap. The fix is to flip the branches so dark mode uses `onSurfaceDark` and light mode uses `onSurfaceLight`. I keep using the explicit `darkMode` flag this file already has, rather than switching to theme-derived colours. That keeps it consistent with how the footer picks its colours.

`TooltipIconButton` now takes `icon`, `label`, `areaSize`, `iconAlpha` and `iconColor`. I move this call over with the same values: 20.dp icon, 24.dp for what was `iconPadding`, and alpha 0.35f. I should probably check that `areaSize` means the same thing as the old padding. `Link` now names its state parameter `status`, so `CollapsableInfoText` passes `mutableStateOf("")` under that name. A test should check that in dark mode the collapsed button is tinted `onSurfaceDark`, in light mode `onSurfaceLight`, and that clicking it still marks the text unread.